When the month-end archive runs again for a month that already has an archive, the existing gzip file is overwritten in place but never shortened. If the new content is smaller, bytes from the old file stay at the end, and the archive either fails to decompress or carries stale data. A rerun should leave a clean archive holding exactly the new export, so month-end jobs can be repeated without corrupting the bill archives.

The exporter opens the archive path with only StandardOpenOption.WRITE and wraps it in a GZIPOutputStream. WRITE alone starts writing at offset zero but keeps the old length. A second, shorter export leaves a complete gzip member followed by the tail of the previous one. GZIPInputStream then tries to read what follows as a further member and probably fails, or returns old data. The cause is the open options and nothing in the gzip writing, so adding TRUNCATE_EXISTING to that one call is the smallest fix. Deleting the file first would also work, but the path is probably created before this point and is expected to exist. I would rather not change that contract. The other open options stay as they are.

The test goes into the existing month-end flow that already produces volumes_<prev>.gz under billarchives. I record the file size and run "eom" with "-archive true" again. At that point there should be no volume records left to export for that month, probably because the first archive already moved them out. I assert that the file got smaller and that it decompresses to exactly "[]". The exact-string check matters because a leftover tail would break decompression or add extra bytes. While in this test class I also give the buffer-boundary import test a large numeric "amount" per note, so numbers as well as multibyte text are read across small buffers.